The DTOs, including AudioLibraryDto, mark their JSON field names with an annotation imported as zq.b_2. It is unclear what that annotation is or who reads it. The field mappings should use Gson's standard serialized-name annotation so the wire names are obvious and dependable for JSON parsing.

Right now AudioLibraryDto tags title, description, has_new and playlists with @b_2 from zq. Many other DTOs and enums do the same, for example ChatStatus, ReactionType and BookmarkV5Dto. The name b_2 says nothing about its purpose, so a reader cannot tell whether Gson honours it. I could rename the import or add an alias, but that keeps the dependency on zq. Importing com.google.gson.annotations.SerializedName directly is plainer. I keep every string value exactly as it is, so the JSON keys do not change.

Targets have to stay as they are. Where a file uses @field:, as in RemoveBookmarksRequestDto and BookmarkV5Dto, I keep @field:SerializedName. Enum constants such as ConnectionMode.DATING get the annotation on the constant itself. Fields without an annotation stay that way. I still need to sweep the remaining uses of zq.b_2 across the project and check whether zq itself can be removed. A test should parse sample JSON for AudioLibraryDto and the other DTOs, including an enum value, and confirm each key maps to its field.